The right-padding layout for the main view is inconsistent. The padding it computes from the screen width, content width and caller padding is handed to an animation-type setter. Then a separate card-position value is read back for the toolbar end margin, the nested parent padding and the secondary page title bar margin. Some views are also reached through members that don't match the manager's real ones, such as a second workspace reference. The result is that the toolbar and title bar end up misaligned on wide or foldable screens. Every view should use the same computed right padding and the manager's actual view references.

Right now `setMainViewPadding` first returns early if the toolbar, the full-screen layout or the title layout is null, or if the workspace is null. It then sets `workspace.mMirafenContentWidth` to the inner screen width. The extra space is computed as `screenWidth - workspace.mMirafenContentWidth - rightPadding`. That number goes into `OriginMainViewManager.setPendingAnimType`, but every later consumer reads `OriginMainViewManager.cardPosition`. The consumers are the toolbar `marginEnd` in both branches, the `nestedParent.updateMainViePadding` call, the secondary page title bar's `marginEnd` and the debug log. Nothing in this function links the value it writes to the value it reads back. The log line's own label, "mMainViewRightPadding", shows which field the result belongs in.

So the cause is a write and its reads that target different members. The fix is to store the computed value in `OriginMainViewManager.mMainViewRightPadding` and have every consumer read that same field. I prefer a direct assignment to routing it through the animation-type setter. The value is a padding, not an animation type. A direct assignment also puts the field the log names in the same place as the field the margins use. In the second branch, the toolbar margin becomes `mMainViewRightPadding` plus 22dp. In the first branch it is `mMainViewRightPadding` alone. That matches the branch structure that stays in place.

The view references need the same treatment. The function uses `mNewsToolBarView`, `serviceFeedTitleBlurView`, a plain `workspace` property and a separate `workspace2` for the secondary title bar lookup. I plan to use `newsToolBarView`, `mServiceFeedTitleBlurView` and `getWorkspace()` throughout. The title bar lookup should then search the same workspace whose content width the function just set, not a different object. I still need to look at the manager's declarations to confirm these names, their nullability and their visibility from this internal top-level function. In particular, `mMainViewRightPadding` must be a mutable Int that this file can assign to.

I considered reusing the local `workspace` for the later lookups, since it was already null-checked at the top. That would work, but calling `getWorkspace()` matches how the function first gets the workspace. The `getWorkspace()!!` at the title bar lookup depends on the workspace still being non-null, which the earlier guard covers unless something clears it in the middle of the call. The final width assignment stays null-safe with `?.apply`. If the blur view is absent, the width update is still skipped, as before. Because the null guard now checks `newsToolBarView`, the toolbar reads further down stay covered by that guard.

Order matters. The right padding has to be assigned before the first branch reads it for the toolbar margin. The foldable checks on the title layout and nested parent run before the layout params are written back, and that order should stay as it is. The left padding is still saved as a tag on `mServiceFeed`, and the workspace width is still set to `screenWidth` at the end.

A test should use a fixed screen width, content width and `rightPadding`, then call the function in both branches. It should check that `mMainViewRightPadding` equals the computed difference. The toolbar `marginEnd` should equal that value, or that value plus 22dp in the second branch. `nestedParent` should receive the same value, and the secondary title bar's `marginEnd` should match too. The title and blur view widths should equal the content width, and the workspace width should equal the screen width. A second test should pin down the early return when `newsToolBarView` is null, so that no layout params change.